Logging out is broken: `LogoutUseCase` expects the concrete session store rather than the account provider that the rest of the app injects, and it clears credentials through a preferences handle and method the store probably doesn't offer. Logout should accept the injected account provider, clear the stored UUID, refresh token and access token, and then mark the user as not authorized.

Right now the constructor takes `accountProvider: SessionStore`, then casts it to `SessionStore` anyway. It reads `provider.preferences` and calls `put` with null for the three auth keys. `SessionStore` actually holds its storage as a `PreferencesStore` named `repository`, and both that and `authState` are private, so this code can't reach them as written. I'll type the parameter as `AccountProvider`, which is the interface `SessionStore` implements and what DI probably hands out. I'll keep the cast, go through `provider.repository`, and clear each key with `saveString(key, null)`. For that to work, `SessionStore` has to expose `repository` and `authState` publicly, so that file changes too.

The ordering needs to stay as it is: clear cached files, clear all three keys, and only then set `authState.value` to `AuthState.NOT_AUTHORIZED`. The cast will throw if any other `AccountProvider` implementation is injected, so the wiring needs a look to confirm a `SessionStore` is supplied here. A test should check that all three keys are saved as null before the state flips, and that `clearCachedFiles` runs.